AutoSetting opens AdvanceCliente and EndSetup by putting intent extras under bare string keys like "45" and "1". It works only because those strings happen to match what the receiving screens read. The same keys mean different things on each screen, and a renamed key would silently pass nothing. Every sender should use the receiving screen's own key names, with values unchanged.

In AutoSetting, the AdvanceCliente intent puts "45" under the key "45" and "1" under the key "1". The EndSetup intent puts "0" under "1" and the first power value under "45", but it already uses EndSetup.INC2 for the second value. The keys are magic numbers doubling as values, and the mix is inconsistent. AdvanceCliente already exposes INC_POT and TIPO_UTENTE, so I reference those. For EndSetup I want matching named keys for the user type and first incline next to INC2. Then every sender goes through the receiver's declared names, not a copy of its string.

The values must stay exactly as they are: "45" and "1" to AdvanceCliente, and "0" plus ModuloBt.PowerAcc1_int and PowerAcc2_int to EndSetup. The same literal keys also appear in AutoStep and both intents in Privato, while AdvanceCliente itself sends its own TIPO_UTENTE and INC_POT to EndSetup, so those need the same treatment. A test should start each screen from every caller and check it reads the type, incline and serial it did before.